The deep-link entry point has tests for the privacy statement and personal-info links, but nothing covers a link that points at a discover video. That path differs from the others: after the terms check it has to look the video up in the cloud before it can open the main page. The wanted outcome is a test showing that, once the terms are agreed, a discover video link opens the main page on the discover tab with the video's details and the link's `from` value. A video the cloud does not know should still open the discover tab, just without a video.

The test class starts `DeepLinkActivity` with a view intent built from a mirror URI. Its `open` helper then idles the main looper and polls `getNextStartedActivity` for up to 250 rounds, waiting between empty rounds. It waits because the terms check reads the database off the main thread. Before and after every test, `revokeTerms` clears the sign record so each case starts with the terms not agreed. The existing cases check which protocol page a `push_type` leads to and that `push_type` is passed on as an extra. No case covers the discover video link, `push_type=2&type=2&id=...`.

That link does more work than the others. After the terms check it probably asks the cloud's vod content service for the video by id and only then starts `MainActivity`, so two off-thread hops stand between the tap and the started intent. The 250-round budget was sized for the database read alone. I'll raise it to 750 rounds and update the comment to say that a video link also waits on the cloud. The loop still stops as soon as an intent appears, so the faster cases don't slow down.

For the cloud side I'll use the in-process replacement server that the unit tests already talk to. I'll clear it, then seed one `content.vod` record: `vodId` "v7", `vodName` "Morning routine", and a volume list carrying a volume id plus one source with an `spId` and `spVolumeId`. The volume part is there because the lookup probably only accepts a vod with a playable volume. I'd rather the record look like a real reply than have the test depend on how lenient the parsing is. I'll clear the server again at the end so later tests don't see the record.

The assertions are that the started intent targets `MainActivity`, `param_tab_name` is "discover", and `from` carries "push1" from the link. For `discover_vodid_param` I'll only check that it contains "Morning routine", not compare it exactly. The extra is probably the whole vod serialized, and pinning its exact form would tie the test to serializer details that don't matter here. The second half uses id "v8", which the server doesn't know. It should still reach the discover tab, and `discover_vodid_param` should be null. That pins down that a failed or empty lookup degrades to the plain tab and doesn't swallow the link.

Opening the main page twice inside one test, and across tests, raises an isolation issue. `MainActivity` may stay alive in the process and change how the next deep link is routed, for example by handing the intent to the running instance instead of starting a new one. So the `@Before`/`@After` method will also finish any `MainActivity` first, using the activity helper the tests already share. I'll widen the comment to say that both the unsigned terms and the absence of a running main page are kept for the process. `revokeTerms` keeps its name.

The test also needs `agreeTerms()` to run before the links are opened, since an unsigned state would divert both links to the protocol pages. New imports are needed for Gson's `JsonObject`/`JsonArray`, `assertNull`, the server and the activity helper. It's worth checking whether the "v8" lookup fails fast or only after a timeout, because the larger polling budget has to cover that case too.